Two problems in the real-name and anti-addiction flow. Server tips that contain line breaks, such as "未成年人<br>每日限玩1小时", show the raw "<br>" instead of splitting onto two lines. And the "next time" button on the real-name verification dialog quits the game even when the user opened verification voluntarily; it should only close the dialog there. When verification is forced, the button should still exit, and the dialog should not be left showing.

In the current test, tapping "立即认证" on an IndulgeTipsDialog opens a VRN dialog, and tapping its next_verify_tv is expected to exit the process. The test sees this as a SecurityException reading "exit 0" from the installed SecurityManager, and then checks that the activity is finishing. Nothing covers VRN opened from another place. So it is likely that the "next time" handler exits no matter where VRN came from, including VRN.FROM_VERIFY_CERTIFICATION, where a player only chose to verify. Separately, the tips dialog's message_tv probably takes the message as plain text, so markup from the server shows up literally.

The fix for the button is to decide by where VRN was opened. The optional case only dismisses the dialog and leaves the activity alone. The forced case, reached through the verify-now tips, keeps the exit and also dismisses its dialog first, so nothing is left showing. I would rather branch on the existing "from" argument than add a second dialog type, because VRN.show already takes it. For the message, I will turn "<br>" into a real line break, so message_tv reads "未成年人\n每日限玩1小时".

The test should open both dialogs and keep a handle on each, because latestDialog() no longer tells them apart. Tapping the optional one's button must close it without finishing the activity. Tapping the forced one must still raise "exit 0", and afterwards the activity must be finishing and the forced dialog closed. The <br> case needs its own check on message_tv.